The handler that forwards user-modified saved filters to the saved filters bottom sheet still treats the value as a list of string maps, and it fails on a null value. The sheet should receive the filters as UI saved filter entries, and a missing list should be passed through instead of crashing.

Right now the handler's invoke casts its argument to List<Map<String, String>> and hands it to binding.setSavedFilters. The saved filters on the list screen are probably modelled as UISavedFilter entries, so the map shape is the wrong element type. Because of type erasure, that unchecked cast does not catch a wrong element type at the cast itself. The error would only show later, where an element is read. The cast is also non-nullable, so a null argument throws at once instead of reaching the sheet. I want to cast to List<UISavedFilter>? and import UISavedFilter. That matches the element type and lets null through. setSavedFilters then has to accept a nullable List<UISavedFilter>, and I still need to check that signature and every caller that feeds this handler.

I keep the @Suppress("UNCHECKED_CAST"), because the generic cast is still unchecked. Converting maps into entries inside the handler would repeat model logic that belongs elsewhere, so I don't do that. A test should pass a list of UISavedFilter and check that the sheet receives exactly those entries. It should also pass null and check that invoke does not throw and that the sheet receives null.